The song list screen has small code-hygiene problems that lint flags. In the search setup there is a local lookup of the search text field that is never used. There are also redundant casts and throwaway temporaries. They add noise and warnings but change nothing. The screen should behave exactly as it does now, with cleaner code and no unused or needless locals. This fits the tidy-up going on across the other activities.

In the options menu setup, the code looks up `search_src_text` and casts it to `SearchView.SearchAutoComplete`, but `searchText` is never read afterwards, so I drop it. In `init()`, the `(Toolbar)` cast on `findViewById` is probably redundant, assuming the generic `findViewById` from newer support libraries. No other activity in the same sweep touches that. The background task's `doInBackground` stores `UtilHelper.getAllSongs(...)` in `allSongs` only to return it, so I return the call directly. `onPostExecute` pulls `songs.get(i)` into a local just to pass it to `getAdapter().add(i, ...)`, so I inline that too.

None of this should change behaviour. The search view still gets its searchable info, query hint and click listener. The songs are still inserted at indices 0 through size minus one, in order. The null/empty guard on `params` is untouched. I'm not adding a null check on `songs`, to keep this purely a refactor. A test, if any, should check that the adapter ends up holding the same songs in the same order as `getAllSongs` returns, and that search still opens normally. I should also confirm the project compiles without the toolbar cast.